The view-binding code looks up and casts views through short, cryptic Utils helpers such as Utils.f. Nobody can tell from the call site whether a lookup is required or optional. I want the binding code to say plainly what each lookup does, so it can be read and maintained without guesswork.

In the ClientDetailBriefActivity binding constructor, the listView field is set with Utils.f(view, R.id.device_info_list_view, "field 'listView'", ListView.class). The button next to it already uses Utils.findRequiredView, and the comment there says a missing view throws at bind time. Going by the call signature and the "field" description, f is probably the required lookup with a type cast. Its name doesn't say that, though, and it sits next to calls that do. I'll switch it to Utils.findRequiredViewAsType. The arguments and the expected behaviour stay the same: throw if the id is missing, cast to ListView.

This is one of many sites. The sibling bindings also use f for required typed lookups, d where the field may be null (findOptionalViewAsType), and c to cast an already found view (castView). The older $$ViewBinder finder uses a for the required lookup (findRequiredView), with the cast done separately by castView. They all need the same renaming, and I should check that the Utils and Finder methods with the readable names exist. A test should bind this activity against its layout and confirm listView is a non-null ListView. It should also confirm that a layout missing device_info_list_view still fails with a message that names "field 'listView'".